The approval-flow lambdas, including the one that sets the pass condition to majority, are typed against a project-local set of function interfaces with inconsistent names. Across files the same shape appears as NullaryFunction, Callback0, NullaryInvoker, and the one-argument shape as UnaryFunction, Callback1, SingleInvoker or UnaryInvoker. Compose and other Kotlin callers pass and expect the standard Kotlin function types, so these classes don't fit cleanly at call sites and need casts or adapters. They should implement and accept the standard Kotlin function interfaces throughout.

ApplyMajorityFlowLambda extends kotlin.jvm.internal.Lambda with arity 0 and implements NullaryFunction. Its invoke() sets passCondition to ApprovalMode.MAJORITY, reads the onSetApprovalFlow callback along with the captured state holders, and returns Unit.INSTANCE. That callback is typed as UnaryFunction in the field, in the constructor parameter and in the local variable in invoke(). The trouble is that these local interfaces aren't the types Kotlin callers hand over. Sibling classes use other names for the same shapes, such as Callback0 and Callback1 in ApprovalStepRemover, and NullaryInvoker, TripleInvoker, SingleInvoker and PairInvoker elsewhere. Anything passing a real Kotlin lambda into these constructors probably can't do so directly.

The fix is to use the standard types that Lambda subclasses normally pair with. The class implements Function0, and onSetApprovalFlow becomes Function1 in the field, the constructor and the local. I considered aliasing or bridging the local interfaces to the standard ones. That would keep two parallel type families and the naming drift, so replacing them is cleaner. Arity already matches, since super(0) fits Function0 and the callback takes one argument. invoke() keeps returning Object. The raw Function1 loses nothing, because the old type wasn't parameterized either.

The sibling classes get the same treatment so the types agree across boundaries. These are ApprovalFlowReset, ApprovalStepRemover, SignerDropdownContent2 (Function3) and GuardianExtractButton (Function2). The casts of remembered values become Function0 so they match what DropdownMenuItem expects. The callers that construct ApplyMajorityFlowLambda still need a look to confirm they now pass a Function1. A test should build the lambda with a Function1 callback, call invoke(), and check that passCondition holds MAJORITY and that the result is Unit.